The settings data-access code has leftovers that confuse readers and trip lint warnings. Each row read back as a settings object becomes an anonymous subclass, so its runtime class is not the plain settings class and type checks against it fail. The insert and update methods build a formatted date that is then thrown away. The update call stores a row count that nothing uses. This should be tidied so that behaviour stays the same and settings objects are of the plain class.

When GetSettings walks the cursor, it creates each item with new Setting() {}. The comment above that line admits the braces make an anonymous subclass, so getClass() on those items does not return Setting.class. Any getClass() comparison elsewhere would quietly fail, and the app carries one extra synthetic class around. I want a plain new Setting(). I could instead keep the subclass and loosen the class checks wherever they happen, but that fixes the symptom and leaves the oddity in place. Whether anything actually depends on the subclass still needs a look, but I doubt it. In both the insert and update paths, a SimpleDateFormat is built and df.format(c.getTime()) is called, and the result is discarded. Nothing reads it, so the formatter and its import can go. I am leaving the Calendar and the "Current time" println alone. The update method assigns db.update(...) to rows, which is never read, so I will drop the assignment and keep the call itself.

None of this alters what gets written to the table. The update still leaves collectorid alone when the value is zero or below, and it still targets _id =1. Related tidy-ups belong in other places: a duplicate mDbHelper.close() in Survey, a no-op e.getMessage() in SettingPage, and the Login lookup should use INPUT_METHOD_SERVICE instead of a string literal. A test should check that GetSettings returns objects whose getClass() equals Setting.class, with their fields filled in from the cursor.